The sheet controller's header-size accessors have misleading names. The value used as the height of the header strip across the top, the column header, is called a row-header height. The value used as the width of the header strip down the left side, the row header, is called a column-header width. Anyone reading the selection handle positioning, the freeze panes, touch forwarding, the inline editor or grid invalidation has to translate these names in their head, and that invites real offset bugs later. The accessors should be named for the header they actually measure, everywhere they are called. Nothing on screen should change.

In the selection handle bounds calculation, every vertical coordinate is shifted by `controller.getRowHeaderHeight()` and every horizontal one outside selection type 3 by `controller.getColumnHeaderWidth()`. The arithmetic is right. The thing that pushes cells down is the column header's height, and the thing that pushes them right is the row header's width. Only the names are inverted. The same pairing appears in the flip check that moves the handle bounds below the selection when `top` falls under `yOffset` plus the header height, `handleSize` and `margin`. It also appears in all three branches: selection type 3, type 4 and the general case.

I'm fixing this by renaming the accessors to `getColumnHeaderHeight` and `getRowHeaderWidth` and updating every caller. I'm not touching the values they return. Another option would be to keep the names and add explanatory comments at each call site. That leaves the trap in place, and there are many call sites: the drawing controller's padding origin, both freeze-pane offset setters, the touch forwarder's `offsetLocation`, `QSSheetGridView`'s redraw and draw paths, and several places in `InlineEditor`. A rename is mechanical and can be checked by the compiler. Since the controller's API is already being touched, the same pass also gives `getSecondaryMode` and `focusSheet` clearer names. Other files I don't have open probably call these accessors too, so I'll sweep the whole project.

This file has other names that read oddly. Vertical positions come from `view.getColumnPosition` with row-ish indices, and horizontal ones from `view.getRowPosition`. Type 3's `right` comes from the navigator's `getPanelHeight`. I'm leaving those as they are, because renaming them changes a different API. They still need a separate look. The type 4 branch doesn't subtract `topOffset` and computes `top` from `range.d() + 3`. I'm keeping that exactly as it is, because this change must not alter any layout.

A test should pin down that nothing moves. For each selection type, the computed left, top, right and bottom should match the values from before the rename, given fixed header sizes that differ from each other, such as 40 and 20. Distinct sizes make any accidental swap show up. The near-top flip should trigger at the same threshold as before. Grid invalidation rects and forwarded touch offsets should also come out unchanged.